On UserRecommendActivity, the method that callers use to get the currently selected topic id is named releaseMemory(). The name suggests cleanup, not a getter, so it misleads anyone reading the like and open click paths. It should be renamed so it clearly reads as a topic id getter. Behaviour stays the same.

In this listener, both the "already liked" and "not yet liked" branches check whether adapter.context is a UserRecommendActivity. If it is, they call releaseMemory() and pass the result to TopicActions.toggleLike as the refer cid. That method returns the activity's topicId, or "2" when topicId is empty. It frees nothing, so a reader could easily think it has side effects or avoid calling it. Renaming it to getSelectedTopicId matches what it does. I'm keeping the body as it is, so the "2" fallback stays.

I'm choosing a rename over keeping releaseMemory as a deprecated alias. Every caller is in this codebase, and two names for one getter would only add confusion. That means every call site has to change together with the activity: the topic like and open listeners, the topic click listener, AbstractCard, the new-user recommend card, the video card, and both playlist cards. A project-wide search should confirm there are no leftover references. A compile is the main check, and a test could also assert that an empty topicId still yields "2".